The photo-picking test in ActivityHelpersTest hardcodes the request code 1002 in the event strings it checks. If the value of ExtendedActivity.ACTION_PICK_PHOTO changes, the test fails for no real reason. The expected strings should follow that constant so the test keeps checking behaviour, not a magic number.

Right now the test starts a photo pick with ExtendedActivity.ACTION_PICK_PHOTO and already asserts that the started activity's requestCode equals that constant. But it then parses the resulting event with substringAfter("picture 1002 ") and expects "none 1002" after a cancelled pick. Those literals silently assume the constant is 1002. The event format probably embeds the request code, so any renumbering of request codes would break the parse or the cancel assertion even though behaviour is unchanged.

I'll build both expected strings by interpolating ExtendedActivity.ACTION_PICK_PHOTO, keeping the surrounding text "picture " and "none " and the trailing space exactly as they are. I could define a local val for the code, but the constant is already referenced by name elsewhere in the test, so interpolating it directly is clearer. The test still pins the event format, that the copied file differs from the original, the size checks, and the cancel event. Only the source of the number changes. No production code needs touching.